The string emptiness check in com.ap.base.utils is exposed as f.a(...), a name that tells readers nothing. Call sites such as the avatar URL check in PostDetailItemHolder are hard to read and easy to misread. We want a clearly named, documented non-empty check used everywhere instead.

Right now PostDetailItemHolder guards the avatar with f.a(model.headimgurl) before prefixing protocol-relative "//" URLs with "https:" and handing the result to mUserIcon. The name f.a says nothing, so a reader has to dig into the utility to learn that the guard means "non-null and non-empty." The same pattern probably shows up in many holders, views, fragments and presenters. I'll add a small utility in com.ap.base.utils with isNotEmpty and isEmpty, where null or zero length counts as empty, and call isNotEmpty at every place that uses f.a.

The key is keeping behavior identical. I still need to check f.a's exact semantics, for example whether it trims whitespace or treats null differently, before I assume isNotEmpty matches it. Every import and call site that uses f has to switch over. A test should pin down that null and "" are empty and that " " and any other text are not empty.